On the card check screen, two things go wrong. Data the user has already entered is wiped when the fragment is recreated, for example after a configuration change or process restore, even though it should survive. The name-on-card field also does not get a proper text input type, so the keyboard behaves oddly there. The data should reset only on a genuinely fresh visit, and the name field should get a normal capitalising text keyboard.

In onCreate I currently call viewModel.resetData() every time. The view model is scoped to the nav graph and shared with later steps, so that call is meant to clear stale state when the user starts fresh. onCreate also runs when the system recreates the fragment instance, on rotation or after process death. In those cases the reset throws away input that should be kept. The reliable signal for a first creation is a null savedInstanceState, so I guard the reset on that and update the comment to match. I prefer this over tracking a flag in the view model because the bundle check already tells fresh creation apart from restoration. A test should check that recreating the fragment keeps the view model data, while a new navigation into it still clears it.

For nameOnCard, setRawInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_PERSON_NAME. Flags and variations have no meaning without a class, so the keyboard likely does not treat this as a capitalising name field. I add TYPE_CLASS_TEXT. The call stays after the key listener assignment, since setting the listener overwrites the input type.